The history list adapter carries leftover noise in how it formats lock times. Several calls to the time and date formatters pass values through a pointless "?: null" fallback. The parsed enable date is force-cast to Date, and an import exists only to support that cast. Kotlin flags these as redundant, and they make the binding code harder to read. I want these spots tidied so the adapter compiles cleanly without those warnings. Every history row must display exactly the same text as it does today, in the same format.

In the history item binding, the one-time and recurring branches build a "from – to" string. For the "to" side, each passes lockhistory.timeToCalendar?.time ?: null to AppLogger.getTimeFormat(context).format. The date-time branches do the same with timeDisabled?.time ?: null and timeEnabledCalendar?.time ?: null. An elvis that falls back to null does nothing, because the left side is already nullable and yields null in the same case. Dropping it leaves the value handed to format unchanged. The "from" side already passes timeFromCalendar?.time directly, so this also makes the two sides consistent.

The SimpleDateFormat("yyyy-MM-dd HH:mm").parse(lockhistory.timeEnabled) result is cast with "as Date". The parse result is probably already typed as Date, so the cast is redundant and the java.util.Date import is only there to serve it. I'll remove both. The result then goes straight into the "yyyy-MM-dd" formatter as before. The existing comment still holds: a timeEnabled string that doesn't match the pattern throws ParseException, and I'm not changing that behaviour here.

I'm deliberately not adding real null handling, such as a placeholder string when a calendar is missing. Whatever format does with a null argument today, it keeps doing, because the argument value is identical. Changing that would change visible output, which is outside a cleanup. Nothing else in the file should need touching, though I'll rebuild to confirm nothing else in it relied on the Date import. A test, if one is written, should bind a one-time entry and a recurring entry with known calendars and check the title, body and date texts against the current strings. A timeEnabled value like "2024-01-02 10:30" should still produce the date "2024-01-02".